When a lesson type is chosen, the lesson pager's refreshed list appears on whichever page the pager created most recently, often an offscreen neighbour, and not on the page the user is looking at. The fetched lessons should land on the visible page so that selecting a category visibly updates what is on screen.

Right now instantiateItem assigns a new ListView to the listView field for every page it builds. Because the ViewPager creates neighbouring pages ahead of the current one, that field ends up holding whichever page was created last. getLessonList then sets the new LessonAdapter and the tag on that ListView, so the visible page can stay stale while an offscreen one is rewritten. The fix is to track the primary page. PagerAdapter already reports it through setPrimaryItem, which passes in the object that instantiateItem returned, and here that object is the ListView itself. Overriding setPrimaryItem to cast the object and store it in listView means the field follows the page on screen. Keeping a map of pages by position would also work, but it adds state for no gain. getLessonList still needs instantiateItem to have run first, since the field is null before the first page exists.

Several adapters of the same shape have this bug, so each one gets the same override and its comments are corrected to say "page on screen". The unfiltered display that getLessonList produces does not change. A test should build the pager, move to a non-edge page, call getLessonList, and check that the visible ListView, not its neighbour, has the new adapter and tag.